Several files refer to classes only through import aliases that rename them: a UI task runnable called ResultPoster, a request helper called PlayletApi or HttpHelper, a task runner called FetchTask or CallbackRunnable. In one dispatcher, RankScraper is even imported twice, once under its own name and once as PageScraper, and both names are used. Anyone reading these call sites can't tell which real class runs or that two names are the same object. Every use should read with the class's actual name, with no change in behaviour.

In MultiDispatcher, several imports carry an `as` alias. UiTaskRunnable is brought in as ResultPoster, utils.RequestHelper as PlayletApi, and app.dispatch.TaskRunner2 as FetchTask. app.rank.RankScraper is imported twice, plainly and as PageScraper. The body uses both RankScraper names. The device-ranking branch calls RankScraper.executor.execute, while the neighbouring branch calls PageScraper.mainHandler.post and PageScraper.executor.execute. That reads like two different scrapers when it is one object. The search branch calls PlayletApi.searchPlaylet, and the singer and music-URL branches build ResultPoster instances with kinds 6 and 7.

The aliases add nothing. Each names exactly one class, and Kotlin needs an alias only when two imports share a simple name. None of these do, as far as the imports go. They also hide the real type, so a search for TaskRunner2 or UiTaskRunnable misses these call sites. Other files have the same habit. ViewOffsetHelper uses HttpHelper for RequestHelper. BackgroundTask has CallbackRunnable and QueuedTask. ActionRunnable has ArticleLoadCallback, GameItemClickListener, GameItemLongClickListener and ImageSaveHost. EventDispatcher uses StringNetworkRequest for GetRequestBuilder. I want all of them to use the real names together so the convention is consistent.

The fix is to drop each alias from its import, delete the duplicate RankScraper import, and rename every use in the body. The other option is to keep the aliases and rename the classes to match them. That would reach into every other caller and change public names, which is far more change than the problem needs. Renaming only the local references leaves the constructor arguments untouched: the kind codes 13 and 16 passed to TaskRunner2, and 6 and 7 to UiTaskRunnable. The empty-URL guard still posts DispatchTask(11, callback, "URL 不能为空") to the main handler. Behaviour should not change at all.

The real risk is a name clash. Once an alias goes, its simple name resolves through the normal rules. If the same package or another import already defines a RequestHelper, TaskRunner2, DispatchTask or UiTaskRunnable, the reference could quietly bind elsewhere or fail to compile. So I need to check each file's package and its remaining imports. In BackgroundTask, app.dispatch4.DispatchTask becomes plain DispatchTask. MultiDispatcher also uses a bare DispatchTask, so I should confirm which one it resolves to there. Casts such as `as GetRequestBuilder` and `as HideImageSaveHandler` have to keep their exact target types.

Tests should show that nothing moved. The project must compile with no unresolved or ambiguous references. A load-more on the search screen should still request the next page through searchPlaylet. The ranking fetches should still reach RankScraper's executor, and a null or empty URL should still post the error message to the main thread.